The SpecialCloudAndSDFragment1 fragment no longer builds. Several classes it imports have moved to other modules, among them FileUtils, SpecialCloudAndSDActivity, DateUtil, CalreRioInfo, AnimationUtil, GlobalPrefs, DensityConverter and OnControllListener. The project has also moved off RxJava 1, so the rx.* schedulers and Action1 callbacks it uses are gone. Sibling fragments such as CloudAndSdFragment and VideoFragment are being moved to the new locations and to RxJava 3 at the same time. This one needs the same treatment so the module compiles again. Closing the connection and reloading SD state, and filling the recording calendar, must work exactly as they do now.

Right now the fragment imports helpers from old velravik packages. FileUtils comes from localfile, DateUtil from newcloudsd.utils, CalreRioInfo from player.bean, AnimationUtil from player.util, GlobalPrefs from preference, DensityConverter from video.util, and OnControllListener from widget.timeline.callback. It also reaches SpecialCloudAndSDActivity under newcloudsd.activity. Those classes now live under other roots: zendanor, garviza, lanlevio and belvilix. The sibling fragments already point at those new paths, so I take the same paths here and don't guess new ones. DateUtil is the odd one out. It stays in the velravik root but moves to com.velravik.video.util, and CloudAndSdFragment already imports it from there.

The second cause is RxJava. The fragment builds its subscriptions with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and anonymous Action1 callbacks. The other fragments now import io.reactivex.rxjava3 and Consumer, so the command and record-period calls probably return RxJava 3 types now. If so, Action1 won't fit subscribe. I rewrite each Action1 as a Consumer and rename call to accept. Consumer.accept in RxJava 3 may throw Throwable. Our bodies only call the presenter or fill the adapter, and an overriding method can declare fewer exceptions, so nothing else has to change.

I could turn the anonymous classes into lambdas, which would be shorter. I keep them as anonymous classes on purpose. That keeps the work to a mechanical swap, matches how the sibling fragments are being converted, and keeps the file easy to compare against them. The import order also stays as it is. Each new import takes the place of the old one rather than being sorted into a new spot, again to match the other files.

There are three subscription sites to convert. Two of them call closeConn on the device's IPC video connection on Schedulers.io(). They call cloudAndSDPresenter.getSDState() whether the call succeeds or fails, and that must not change. The third is the getCalreRioExistedState call. It subscribes on io, observes on the main thread, and calls fillCalendarAdapter(wrapDates, false) in both branches. Its comment says every day stays selectable whatever the result. I have to keep the error Consumer on every site. In RxJava 3, a subscribe with no error handler sends errors to the global handler and can crash the app. Each site already passes an onError callback, so every call should still have both callbacks.

There may be other code in this file that still uses RxJava 1, like Subscription fields, CompositeSubscription or Observable.timer. The TimeUnit import hints that something timed could be in the file. I need to search the rest of the file for rx. usage before calling it done. The same goes for any import of DateUtil under newcloudsd.utils, or SpecialCloudAndSDActivity, anywhere else in the module. The imports of SpeedCloudCache, VideoQualityPopupWindow and the calendar classes stay where they are. I also need to check that the moved classes kept the same public method signatures.

A test should pin down three things. First, the module compiles. Second, getSDState is still called after closeConn on both success and error. Third, the calendar adapter gets filled with wrapDates and false whether getCalreRioExistedState emits or fails, with the fill happening on the main thread.